The urgent-sale list screen still calls time and date helpers under names that no longer match the shared utility classes the other list screens now use. It should work against the same shared helpers. It must keep its current rule for when to refresh the all-country list and keep showing the last-update time, with "null" still shown when that time is missing or cannot be parsed.

Right now the screen reloads page 1 when the "all" list is chosen, nothing is loading, and one of these holds: nothing is cached for the user, lastUpdateTime is empty, or AppUtils.timeDiff from lastUpdateTime to AppUtils.formatNow("yyyy-MM-dd HH:mm:ss") is above 0.05. In two places it builds the update text with DateFormatter.toDisplayText on the parsed lastUpdateTime, and it falls back to "null" on any exception. AppUtils has been reorganised, and the sibling screens (UrgentSaleList2xActivity, NewCarListActivity, CarListActivity) now call getCurrentTime and getHoursBetween. The old names are probably gone, so this screen should use the same names. I am not adding aliases for the old names, because that would keep two names for each operation.

The condition and the 0.05 limit stay the same. I still need to confirm that getHoursBetween uses the same unit that timeDiff did. If the unit differs, 0.05 would mean a different cache lifetime. For the label I am using DateFormatter.format. The 2x screen uses formatFriendly, so I need to check that format produces the text this screen showed before. The try/catch with the "null" fallback stays as it is. A test should cover these cases: a refresh happens just above the limit and not at it; an empty or unparsable lastUpdateTime still forces a load; and the label reads "null" in those cases.